Screens show error and info popups through a mix of inconsistently named methods, some with unreadable single-letter names. The catch block that reports a failure to start combat from the hero list dialog should use the unified message-display method, so callers are consistent and readable.

Right now, when building the combat setup and showing CombatScreen2 throws an IllegalStateException, this screen catches it. It looks up a localized message through GameHelper.getErrorMessage, using the current language and ErrorCode.ERROR, and passes that string to showError. Across the project the same job is spread over showError, showInfoMessage, showMessage, showErrorFromCode, and unclear names like a and b. I am settling on three names: showErrorMessage when the caller already has a string, showErrorMessageFor when it also passes a float, and showErrorFromResult when it passes an ErrorCode.

This caller already has a resolved string, so showErrorMessage is the right call. I keep the message lookup as it is rather than switching to showErrorFromResult with the code. That could change which text is shown. The exception handling is unchanged, only the method name changes. I still need to check that showErrorMessage is declared on the base screen that HeroChooserScreen extends. I also need to check that the old showError overload either no longer exists or still resolves for any other caller. A test should force buildSetup to throw and then confirm that the localized ERROR message appears and that no screen transition happens.